The lyrics report upload chain is built from RxJava operators with short, opaque names (t, q, S, c), so what it does is hard to read. Spell it out with the standard RxJava API names, keeping the behaviour and scheduling unchanged, so it matches the other reactive code being cleaned up.

Today sendLyricsReport builds the reports proto inside Single.t. It reads the device config, the user group JSON and the interaction log id and passes them to lyricsReportConverter.reportsProtoFor. It then calls q to turn that into deviceApi.postLyricsReport. Inside that, t logs the error through Timber and calls saveTellaRix with the same proto. Last, S subscribes on Schedulers.c(). The sibling readers are moving from Single.t/H(Schedulers.c()) to fromCallable and subscribeOn(Schedulers.io()), so I read these as fromCallable, flatMapCompletable, doOnError, subscribeOn and io().

I rename only. I leave the structure as it is and do not rebuild the chain. Keeping the proto inside the flatMapCompletable lambda matters, because the comment says the saved proto must be the exact one that was posted. I keep doOnError rather than switching to onErrorComplete, so the error still reaches the caller after the proto is saved. A test should check that the proto is built lazily on subscribe, that the same proto object is saved when posting fails, and that the error still propagates.